In the transactions list screen, the adapter keeps a data observer that still refreshes the empty-state and header views after the fragment's view has been destroyed. Those views are stale or gone by then. This can crash the screen or leak memory. The observer should stop acting once the view is torn down and be set up again when the view is recreated.

Right now the fragment registers an anonymous RecyclerView.AdapterDataObserver on the adapter while building the view. The observer's callbacks call refreshEmptyViews() and refreshHeaderViews(). Nothing ever unregisters it. The adapter is a lateinit field, so it probably outlives the view, for example on the back stack. Each view recreation then registers another observer. The old ones keep running against the old binding and hold on to those views.

I'll keep a reference to the observer in a nullable field, captured with also at registration time. In onDestroyView I'll unregister it and null the field. This matches the lifecycle where the observer is created. Tying it to onDestroy or moving registration elsewhere would not fit. The null-safe let covers the case where the observer was never registered. A test should recreate the view and check that a data change triggers exactly one refresh, and none after destroy.